The loading flag in the main product screen is named in a way that says the opposite of what it does. `showLoading` takes an unclear parameter, and the request and refresh methods pass along a value called `showProgress`. Passing true actually keeps the centered progress view hidden, because pull-to-refresh already shows its own spinner. Anyone reading a call like `refreshAll(true)` will likely assume the progress view appears, and may wire new callers backwards. I want the parameter named for what it means, with no change in behaviour.

Today `showLoading` sets `isLoading` to true. It makes `progressView` visible only when its boolean argument is false. The KDoc already explains that true means the swipe indicator is spinning, so pull-to-refresh passes true and the first load passes false. The parameter itself is called `z2`, which says nothing. The three methods that forward the value, `requestMainInfo`, `requestProductList` and `refreshAll`, call it `showProgress`. That name is inverted relative to the actual effect: `showProgress = true` leads to no progress view. This is a naming problem, not a logic problem, but it is exactly the kind that leads someone to "fix" a caller by flipping the argument.

I'll rename the flag to `isRefresh` everywhere it travels: the `showLoading` parameter, the parameters of `requestMainInfo`, `requestProductList` and `refreshAll`, and the forwarding calls between them. I'll also update the KDoc to refer to `isRefresh`. I considered keeping `showProgress` and inverting the value at each boundary instead. That would touch the logic inside `showLoading` and every caller's literal, which risks a real regression for no gain. Describing the situation the caller is in (a refresh) rather than the UI outcome also keeps the name true if the refresh UI changes later. No body logic changes: the `if (!isRefresh)` check is the same condition as before.

Callers elsewhere in the project still need a look. Positional calls like `refreshAll(true)` keep compiling and behaving the same. Any Kotlin call that uses a named argument such as `showProgress = ...` would stop compiling. Since I'm not touching other files, I should search for those before relying on the rename. Java callers are unaffected, because parameter names don't matter there.

A test should pin the unchanged behaviour. `showLoading(true)` sets `isLoading` and leaves `progressView` visibility as it was. `showLoading(false)` sets `isLoading` and makes `progressView` visible. `refreshAll` should forward its flag unchanged to both `requestMainInfo` and `requestProductList`, so a pull-to-refresh never flashes the centered progress view while the first load does show it.